On the wait-order screen in pay mode, deleting a closed order leaves the selection state wrong. Once the closed row is gone and the user ticks the only unpaid order left, the select-all checkbox should become checked, because every selectable order is now selected. Today the deleted order seems to linger in the bookkeeping behind select-all and the count text. The select-all checkbox then disagrees with what is actually on screen, which undermines batch payment. I want that fixed and covered by a test.

When `updateOrder` gets a null order, or one with no id, it removes the row at `index` from `orderItems` and notifies the adapter. That is the only thing it does. The `CheckableOrder` it drops can still be in `selectedOrders` or `disabledOrders`. A closed order is probably kept in `disabledOrders`, since it can't be paid. So after deleting it, whatever decides select-all still counts a row that no longer exists. Ticking the last unpaid order then doesn't register as "all selected". The count text is also never refreshed after a removal.

The fix belongs at the removal site. I'll capture the element returned by `orderItems.remove(index)` and take it out of both `selectedOrders` and `disabledOrders`. Then I'll call `updateCountText()` so the displayed totals match. One alternative is to rebuild the sets from `orderItems` whenever select-all is evaluated. That spreads the cost and the logic around. Keeping the collections consistent at the one place rows disappear is simpler. Removing an object that isn't in a set is harmless, so this covers orders that were never selected or disabled. I still need to check how select-all and the count text compute their values, to be sure these two sets are all they read.

The test marks the second overseas order as unpaid too, so there are two unpaid orders and the list has 3 items. It closes one order through the dialog and waits for "已关闭" to appear. It then deletes that order and waits for the item count to drop to 2. Finally it ticks the remaining order's checkbox and asserts that `activity_wait_order_process_all_cb` is checked. Fast-click windows need clearing between the clicks.